The wallpaper viewer's main screen and its tests are full of redundant casts: results of findViewById are cast to AdView and ViewPager, and the reflectively created page transformer is cast to ViewPager.PageTransformer. The IDE and lint flag these, and the set-wallpaper code has a stray double semicolon. I want this cleaned up so warnings point at real problems, with no change in how the screen behaves.

Right now MainActivity casts findViewById for both adView and mPager, even though findViewById is probably generic already and infers the type from the field it is assigned to. That needs a quick look at the compile SDK, because the casts can only go if the generic signature is available. The transformer comes from CubeOutTransformer.class.newInstance(), which already returns a CubeOutTransformer. It is probably a ViewPager.PageTransformer, so the cast adds nothing. After the Toast call there is an empty extra statement. None of this is a bug; it is noise that hides other warnings.

I only remove the casts and the extra semicolon. I leave the rest alone: the admob_enable check that keeps adView and mInterstitial null, the order of setAdapter before setCurrentItem, the reflective construction with its printed exceptions, and the synchronous setResource call all stay as they are, since reworking them would change behaviour. The same findViewById cast appears in the test helper pager() and in the Launch harness, so I drop it there too to keep things consistent. No new test is needed. The existing checks that the pager is found, that it opens on the page given by the "ID" extra, and that pages render should still compile and pass. They are what confirm nothing changed.